The call notification channel setup passes bare integers where the Android framework defines named constants. The channel importance is written as 3, and the audio attributes use usage 5 and content type 4. Comments next to these values explain what they mean. The code works, but a reader has to trust those comments or look the numbers up, and the comments can drift from the values. The channel's behaviour should stay exactly the same, while the intent can be read directly from the code.

Right now the constructor of CallNotificationChannels builds the "calls_v3" channel with importance 3. It gives it a null sound with AudioAttributes built from setUsage(5) and setContentType(4). The same attributes are built again near the end of the class, after the group and vibration pattern are set. Comments explain that 3 is IMPORTANCE_DEFAULT, 5 is USAGE_NOTIFICATION and 4 is CONTENT_TYPE_SONIFICATION. The second place with the magic numbers has no such comment. Nothing is wrong in behaviour. The problem is that the meaning depends on prose that nothing checks.

I'll swap each literal for its framework constant: NotificationManager.IMPORTANCE_DEFAULT, AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. The values are identical, so the channel's behaviour does not change. The comments that only decoded the numbers can go. I'll keep the useful remark that a null sound URI means the channel plays no sound. I could pull the repeated AudioAttributes builder into a shared helper, but that changes structure beyond what's asked. The constants alone make both sites clear.

NotificationManager and AudioAttributes are already used in this class, so the imports are probably in place. I still need to confirm that before building. The migration path stays as it is: it reads "calls_v1", copies its bypass-DND setting and deletes the old channel. A test can check that the created channel still has default importance and a null sound. It can also check that its audio attributes report notification usage and sonification content type on both the migration path and the fresh path.